The `addBssidNetwork` method in the WiFi module and its interface names its Promise parameter `promise1`. The other methods use plain `promise`. The name should match the rest of the module so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `addBssidNetwork` takes `Promise promise1` and later calls `promise1.resolve(isSuccess)` with the boolean from the connect attempt. The `WifiModuleInterface` declaration uses the same `promise1` name. The trailing "1" carries no meaning. It reads like an accidental leftover, is unclear, and stands out next to the plain `promise` naming. Java parameter names are not part of the method signature, and React Native bridges by method name and argument order. So renaming is purely cosmetic, and JS callers are unaffected.

I'll rename the parameter to `promise` in both the interface and the implementation, and update the single `resolve` call. That keeps the two declarations matching, which is nicer for readers even though the compiler doesn't require it. The `@Override` and `@ReactMethod` annotations and the logic stay untouched. No new test is needed beyond checking that the module compiles and `addBssidNetwork` still resolves the same boolean.